Choosing the MEDIA_STORE download location currently behaves exactly like SYSTEM_DOWNLOAD: files, including base64 data-URL downloads, end up in the public Downloads folder. Users picking MEDIA_STORE should get files in the app's own folder, so the two options actually differ.

Right now SaveBase64FileLambda computes shouldSaveToPublic as true when bridge.locationMode is either SYSTEM_DOWNLOAD or MEDIA_STORE. When MediaStoreSaver.canSave accepts the MIME type and filename, the file goes through MediaStoreSaver into the public Downloads. DownloadBridge uses the same two-mode test in its toPublic check, and the enum comment also groups MEDIA_STORE with SYSTEM_DOWNLOAD. So the MEDIA_STORE option has no behaviour of its own. The intent is for MEDIA_STORE to write to the app's folder, the same way CUSTOM does.

I'll narrow both checks to SYSTEM_DOWNLOAD only. MEDIA_STORE then falls through to the saveToTempFile path, which is the one already used when canSave rejects a file. I'll fix the enum comment so it describes the new grouping. I'm keeping the MEDIA_STORE enum value itself, because stored settings probably still refer to it. Other places that branch on locationMode probably need a look too.

A test should check three things for a base64 download:
- In MEDIA_STORE mode, MediaStoreSaver is never called, even when canSave would return true.
- In SYSTEM_DOWNLOAD mode, a file that canSave accepts still goes to MediaStoreSaver.
- In SYSTEM_DOWNLOAD mode, a file that canSave rejects still goes through saveToTempFile.